In every binding class, the first three constructor parameters are passed straight to the superclass, yet they are named just like the view parameters that become fields. We want them named consistently and visibly apart from view arguments, so a view called "root" cannot collide.

Each binding constructor, such as PlayerControlsBinding, PolicyWebViewBinding and LauncherBinding, takes bindingComponent, root and localFieldCount and only forwards them to super. Every other argument is a view or an included binding assigned to a same-named field via this.x = x. Because they share one naming style, nothing marks the first three as mere pass-throughs. A plain name like root could also collide with a layout view whose id yields a parameter of that name, which would be a duplicate-parameter compile error. I prefix the three with an underscore (_bindingComponent, _root, _localFieldCount) and update each super call to match.

Java binds arguments by position, so callers need no edits and behaviour stays the same. I apply the change to every binding class together so the convention holds everywhere. Only the rename is in scope: the same-type swap risk the comments describe is untouched. A test should check that the project compiles and that constructed bindings still fill their view fields and getRoot as before.